Parsing the support-reception data in field 44 breaks on some message lengths. The voucher-line length checks do not line up with the 33-character header, so certain lengths throw or read past the data. Each voucher line of 40 characters should be read correctly.

After MontoMinimo, pos sits at the end of the 33-character header in B44_SpecificData. The first voucher line then runs 40 characters, so a full VoucherLinea1 needs tamano of at least 73, and a full VoucherLinea2 needs at least 113. Today the code takes a fixed 40-character substring once tamano reaches 69, or 109 for the second line. For lengths 69 to 72, or 109 to 112, substring(pos, pos += 40) runs past the end of the string and fails. It should have fallen into the else branch, which reads up to the end of the data.

The fix is to shift the thresholds to match the header. For line 1, the full-line check becomes tamano >= 73. For line 2, the gate becomes tamano > 73 and the full-line check becomes tamano >= 113. I considered clamping each substring instead, but correcting the thresholds keeps the existing branch structure and uses the else path as intended. The tamano>29 gate is also inconsistent with the header, as the comment notes, and probably needs its own look. Tests should cover lengths 69–73, 74, 109–113 and longer ones, checking that partial lines come back trimmed and that nothing throws.